Several activities cast the shared title-bar views (for example Ltitle) to Button just to call setVisibility, and to TextView just to post callbacks or set background colours. These casts are needed for nothing. They bind the code to one widget type, so changing the title layout could break it at run time. Drop the needless casts.

In CellList, onCreate casts findViewById(R.id.Ltitle) to Button only to call setVisibility(View.VISIBLE). That method lives on View, and the next line already calls setOnClickListener on the uncast result. The Button import exists only for this cast. If the customtitle layout ever makes Ltitle a different kind of view, the cast throws ClassCastException, and the code gains nothing from it. The same pattern shows up in the other activities that share this title bar.

I drop the cast and the now-unused Button import. Behaviour stays the same because the call is identical. I keep the TextView cast on Ctitle, since setText needs it. Elsewhere I keep the Button cast wherever setText is called on Rtitle, and the TextView casts used for setText in ArrivalInfo. The only thing to check is that the project still compiles without the removed imports. A test only needs to confirm that the back button still becomes visible and closes the list.